Every place in the browser fragments that hides the soft keyboard first copies MainActivity's shared input manager into a throwaway local, and then makes the call on that local. The pattern is repeated in each Web fragment: after a search from the spinner, after picking a bookmark or history entry, and after the address field submits. It adds noise and an otherwise unneeded import to every fragment. I want these spots to read as a single direct call on the shared manager, with the keyboard-hiding behaviour left exactly as it is.

Right now each handler does the same two steps: it declares an InputMethodManager local set to MainActivity.imm and then calls hideSoftInputFromWindow on it, passing the relevant text field's window token and 0. In this fragment that happens in four places. The first is the search branch that loads the chosen engine (the Wikipedia case among them) and uses et1's token. The second and third are the two list click handlers that load a URL, hide listss, clear focus on et and close their SQLite adapters. The fourth is the key handler that loads the typed address inside a try/catch. The local adds nothing. It is not reused and not null-checked, so it is only an alias.

My plan is to make the call directly on MainActivity.imm in each place. Once that is done, InputMethodManager is no longer referenced by name anywhere in this file, so its import goes too. I prefer this to adding a small helper method. The sibling fragments (Web, Web1, Web2, Web5, Web6 and probably others) carry the same duplication, and a helper would either be copied into each one or need a shared base class that doesn't exist. The direct call keeps each edit local and mechanical. The same edit is made in those sibling files.

The order of statements stays the same: clearFocus still comes before the hide call, and the adapter close still comes after it. A null MainActivity.imm would fail here just as it fails now. The change should not affect behaviour, so the check is that the project compiles without the import. After that, a manual run should confirm the keyboard still closes after a search, a bookmark or history tap, and an address entry.